Several methods in the collision code build a coordinate hash, and one turns it into a float scale, but both are held in variables named only "temp" and "tempf". Readers have to trace each method to see that these are the terrain hash and the returned scale. The surrounding comments already speak of "the hash" and "the scale", so the names and comments disagree. I want the variables to say what they hold, consistently in every affected method, so the masking and selection logic reads clearly. Every method must return exactly what it does today.

Several methods in Collision repeat the same pattern. They truncate x and z to ints, XOR them, and store the result in a local called temp. They then mask it to make decisions. One returns temp & 0x1111. The type helpers test temp & 0x10 or temp & 0x0110 to choose between CHOPPER, DESTROYED or a default, and they write terrainbind as a side effect. The terraintype-switching helper fills temp differently per case. The scale method turns the masked bits into a float held in tempf, zeroes it for certain values of t and terrainbind, and returns it. The comments already call the value "the hash" and the result "the scale", but the code says temp and tempf. That mismatch is the whole problem.

Behaviour is not at issue; clarity is. A generic name like temp hides the fact that every one of these methods is keyed on the same quantity. That quantity is the XOR of the truncated coordinates, or a variant of it. Naming it hash makes the shared idea visible and makes masks like 0x10 and 0x70 read as bit tests on a hash. Naming the float scale matches the comment that works through 20 + 45 = 65, and it makes the return statement self-explanatory.

I considered pulling the repeated truncate-and-XOR into one shared helper, since the code clearly invites it. I'm holding off. The terraintype-switching method does not use plain XOR in every case. In case 1, addition binds tighter than XOR, so it computes x ^ (z + x). The type helpers also differ in their exclusions and in how they set terrainbind. A helper would either need parameters for those differences or risk flattening them. A plain rename carries no such risk, and it leaves a later refactor open.

The main edge case is thoroughness. Every declaration, assignment and use has to move together, or a method stops compiling. I also need to catch the forms that differ from the simple one. One declaration carries an initializer of 0. The case 1 expression must keep its exact operator order. The comments that mention temp by name, such as the worked example in the scale method, should be updated so they name the variable that exists. I also need to check that Collision has no field or other local called hash or scale in these scopes. Such a name could be shadowed and change meaning silently. That still needs a look before I commit to the names.

Nothing outside these methods should need to change, because the variables are local. Callers see the same signatures and return values. The terrainbind writes stay where they are, and the conditions on t and terrainbind in the scale method keep their exact comparisons.

A test should fix the current outputs so the rename is provably neutral. It should check that -0.5 and 0.5 both hash to the same masked value, and that the (2000,4000) point and the x = -2600 column keep CHOPPER where the comments say so. It should check that a hash with bits 0x60 under terraintype 1 yields 65 from the scale method. It should also check the values terrainbind is left at after each type helper. Running that suite before and after should give identical results.